Upgrading the app can fail when stored chat participants have no value for the phone-user flag. The database migration that rebuilds the participants table makes that flag mandatory, so any such row makes the copy step fail and stops the migration. Existing data should carry over, with a missing flag treated as false.

Room migrations are defined inside RoomModule. This one rebuilds ChatParticipants into ChatParticipants_2, because SQLite cannot add a NOT NULL column without a default through ALTER. The INSERT ... SELECT copies every column straight across and fills the new `isSupport` with the literal 0. In the new table `isPhoneUser` is NOT NULL, but the old column probably allowed NULL. The existing comment admits that a stored NULL would make the INSERT fail, and that failure aborts the whole migration on users' devices.

The smallest fix is to wrap the column in COALESCE(`isPhoneUser`, 0) inside the SELECT, so a NULL becomes false and every other value passes through unchanged. Another option is a separate UPDATE on the old table before the copy. That is an extra statement for the same effect, so I won't use it. Relaxing the new column to nullable is also out, because the table schema has to match the entity Room validates against. I still need to check whether other copied columns that become NOT NULL have the same risk. I also need to update the comment to describe the new behaviour. A migration test should insert a participant with NULL `isPhoneUser` at the old version, run the migration, and assert the row survives with `isPhoneUser` 0 and `isSupport` 0.